The instrumented UI tests can sign up a store and log in its owner, but nothing opens the business day. The store screens probably start only once a day is open. We need a one-call setup that gets tests straight to those screens.

The test helpers already cover part of this. signupStore creates an account against the stub server. staffLogin takes that account, fetches the staff list through AuthApi, logs in the first staff member (the owner) with "1234", and saves the session. After that, a test that wants the store screens still has to open a business day itself. Each such test would repeat the same setup, or the app would stop on an open-day step first. I'll add a helper, openStore, that chains signupStore and staffLogin. Inside runBlocking it calls BusinessDayApi.open with OpenBusinessDayRequest(0), using the staff token from the login response, and then returns that LoginResponse so callers still have the session.

I'm making this a new helper rather than putting the open call inside staffLogin, because some tests probably need a logged-in owner with the day still closed. The 0 is presumably the opening cash amount; I should check the request's field. The token must be the staff accessToken, not the account one. A test should launch MainActivity after openStore and check that it lands on a store screen.